In the calendar list, a failed rewards request is treated like an empty page, so paging ends quietly and the user can't retry or load more. A failed reward request should come back as a load error, so retry works, while a truly empty response still ends paging.

Right now `callRewardList` wraps `getJetsoCalendarRewardsListing` in `runCatching` and emits `null` on failure. Downstream, that probably leaves `responseData` empty, so the next-key logic treats it as a real empty page and stops paging for this source. The comment near `responseNext` even says an empty or failed response ends paging, which mixes up a network failure with the end of the data. The existing comment doesn't say the article request already surfaces as `LoadResult.Error`, so I still need to check that path and confirm how `load` catches exceptions.

I'll rethrow in `onFailure` instead of emitting `null`, so the error reaches the load's error handling. I'm not adding a null check in `load` that builds an error, because that would keep two ways of signalling failure. Rethrowing also passes cancellation exceptions through, which is correct. I'll update the comment to match. A test should check that a throwing repository gives `LoadResult.Error`, and that a successful empty response still gives a page with no next key.